The filter-blog screen's binding class has no typed reference to the RecyclerView that lists the blogs. Code that needs that list has to look it up by hand instead of going through the binding. The binding should expose the blog list as a non-null view field, the same way it already exposes the progress bar and coordinator layout.

Today FilterBlogFragmentBinding holds typed handles for the included error layout, root layout, alphabet badge and slider, filter chips, progress bar and coordinator layout. There is no handle for the blog RecyclerView. I want to add a @NonNull public final RecyclerView blogList field, take it as a new last constructor parameter after coordinatorLayout, and assign it in the constructor. That matches how the other views are wired, so callers can use binding.blogList directly. I keep the observable slot count at 6. A plain view reference is not an observed local field, and the comment only counts the included bindings and the topics LiveData.

Changing the constructor means every subclass or caller that builds this binding has to pass the new argument. Probably that is the generated implementation class, and I still need to check it so that it pulls the right view from its bindings array. I also need to confirm the layout gives the list an id that maps to blogList and that RecyclerView is imported in this file. A test should inflate the fragment and assert that blogList is non-null and is the RecyclerView the adapter attaches to.